In the TTS presenter, the parameter of sendTTSText is named songName. It actually carries arbitrary text: either an action to perform or words to speak. The name misleads anyone reading or calling it. Rename it so the parameter and its comment describe what the method really receives.

sendTTSText(int type, String songName) returns early when the string is empty and fires no callback. When type is 1 it posts the string as the todo field to VoiceServer/aiActions. For any other type it posts it as the text field to VoiceServer/textToSpeech. Nothing in either branch involves a song, so songName is just a wrong name. I'm renaming it to text in the implementation and in the NearTTSPresenter interface so the two stay consistent. I'm also updating the branch comment, which repeats the old name.

This is a pure rename. The empty check, the type 1 branching, the URLs and the callback handling stay exactly as they are, so callers need no changes. Because Java parameter names don't affect the signature, the other implementors of the interface, if there are any, probably still deserve a look for consistency. A test should confirm that empty text sends no request, that type 1 sets todo, and that other types set text.